The plotting code has picked up a lot of redundant code. Lists get allocated and then immediately overwritten. Strings are converted to strings again. There are needless casts, two-step declarations and leftover objects that are never used. Throughout the graph feature, I want this cleaned up so the code is easier to read and maintain. Graph drawing, axis labels and the stored defaults must behave exactly as they do now. This is a readability pass, not a functional change, and no visible output should differ.

In Plot, DibujarGrafica creates an empty ArrayList and then throws it away at once by assigning the result of _datos.getDatos(i). That allocation does nothing. getDatos can return null, because Datos documents that an empty expression yields null, so the existing null check must stay right after the assignment. Folding the two statements into one keeps that guard intact. The same pattern appears in Datos, where three lists are created and then replaced by ObtenerDatos, and GraficaActivity has a similar two-step declaration, where arrays set to null are then assigned. I'll tidy those together so the feature reads consistently.

When it draws axis labels, the grid code wraps every redondeo call in String.valueOf before handing it to lienzo.drawText. I need to confirm that Plot's redondeo already returns a String, as the one in GraficaDatosActivity does. If it does, the wrapper is a no-op in every case that matters. The only behavioural difference would come from a null return, because String.valueOf would turn that into the text "null". redondeo builds its result from BigDecimal.toString, which is probably never null, so passing the value straight through should be equivalent. There are four label sites: positive and negative X, and positive and negative Y. All four should be changed the same way so none is missed.

Elsewhere the work is purely cosmetic. That means renaming opaque locals, dropping casts the compiler already inserts, and removing an unused AlertDialog.Builder. It also means replacing the colorFX default -65536 with Color.RED, which is the same value. A check should confirm that the axis labels show identical rounded text at several zoom levels. It should also confirm that a function with an empty expression still draws nothing and does not crash.